Plugin updates can leave a plugin broken or missing. The current download routine deletes the installed plugin before unzipping the new package, so a failed or corrupt unzip leaves the user with no working plugin. When an update is forced, the package's md5 is never checked, even if the server sends one. The HTTP connection and streams are also not closed or disconnected when an exception interrupts the download, so resources leak. A failed update should keep the existing plugin intact. Any md5 that is given should be verified, and the connection and streams should always be released.

Right now the download method opens an HttpURLConnection, copies the body through a BufferedInputStream into a FileOutputStream on newPackage, and closes the streams only on the happy path. On an IOException mid-copy, fos and inputStream stay open and the connection is never disconnected. The catch block deletes the partial file and rethrows, but it releases nothing. After the download, the md5 check runs only when force is false. Then deleteOldPlugin wipes the plugin directory, and only after that does unzipPlugin try to fill it. An unzip failure therefore leaves no plugin at all.

For the resource leak, I'll declare the connection, input stream and output stream outside the try block. A finally block will close both streams quietly and disconnect the connection. Closing an already-closed stream is harmless, so the explicit closes after the copy loop can stay. A small helper that swallows and logs IOException keeps the finally block from hiding the original exception. I'd rather not restructure the method around try-with-resources, because the connection isn't Closeable and the existing catch-and-rethrow logic should stay as it is.

For the md5, I'll check it whenever force is false or md5 is non-empty. A forced update with a known hash is still verified. A forced update without a hash behaves as before.

For the install order, I'll unzip into a sibling directory named pluginDir plus ".tmp". First I clear any leftover temp directory from an earlier crash. If the unzip fails, I remove the temp directory and the package and return false, leaving the old plugin untouched. Only after a successful unzip do I delete the old plugin and rename the temp directory into place. If either of those steps fails I return false. There is still a small window where the old directory is gone and the rename fails. File.renameTo cannot replace a non-empty directory, and the temp directory is on the same parent, so a rename after deletion should normally succeed. The deleteOldPlugin call on the temp directory happens before the unzip, so it probably needs to tolerate a missing directory. That still needs a look, although its return value is ignored there anyway. The isInsideDir check on pluginId already runs earlier, and since the temp path is pluginDir plus a suffix in the same storage directory, it probably needs no separate check.

Tests should cover the following. A corrupted zip must leave the old plugin directory and its contents intact, with no ".tmp" directory left behind. A forced update with a wrong non-empty md5 must return false and delete the package. A forced update with an empty md5 must skip the check. An exception during the download must still disconnect the connection. A successful update must replace the plugin contents and leave no temp directory.